When the page size box under 查询 holds 0, is empty or is not a number, clicking 查询 shows no message to the user. The search also runs anyway and can leave paging out of step with the table. The app should instead warn with "每页显示数目须为正整数" and leave the table and page navigation exactly as they were, so a typo does not quietly break browsing.

Right now the 查询 listener calls iands.searchIndex and assigns pagecontrol.bigList = iands.recordList before it parses num with Integer.parseUnsignedInt. Empty or non-digit text throws NumberFormatException there, and 0 gets through to init(), which divides by zero. The table stays put, but bigList has already been swapped to the new search's records. So 下一页 and 首页 then page through results the user never saw, using the old countPerpage (or 0, when the box held 0), and the user gets no message. I want to parse the count first, treat a parse failure as 0, and if it is below 1 show a warning dialog and return before touching the search, bigList or countPerpage. Checking early is simpler than catching after the fact, because it means nothing has to be rolled back.

The test needs to drive a dialog from 查询 as well as from 建立索引. So I am turning the buildIndex helper into dialogOf, which takes the button text. After the existing paging checks, the test types a different keyword (天气) and a count of 0, then expects the exact message. It then checks that the current page is still the first one, and that 下一页 still moves to the same second page as before. That last step is what proves bigList and countPerpage were left alone.